The stuck-conversion check in NoPlayPollService stores elapsed time in boxed Long objects for no reason. The surrounding polling code is being tidied. The elapsed time should be held as plain primitive values, and the timeout behaviour for free users should stay exactly as it is.

Right now the stuck check computes diff as System.currentTimeMillis() minus getConversionStartedAt() and puts it in a boxed Long. It then divides by 1000L and 60L into another boxed Long, diffMins. That value is compared with CONVERSION_STUCK_CHECK_TIME_FREE_USER, but only when preferences.loadSubscribed() is false. The boxing does nothing useful. Every arithmetic step unboxes and reboxes, and the comparison unboxes again. It also invites mistakes such as comparing with == later. The companion job service has the same pattern and is being cleaned up the same way.

I'm switching both locals to primitive long. I'm not changing the arithmetic, because the comment ties the truncating integer division to a specific boundary case, where 10,799,999 ms gives 179 minutes. I still need to check that getConversionStartedAt returns a primitive or a non-null value. If it returned a null Long, unboxing would throw, though it would already throw today. A test should fix minute values at and just below 179, and confirm that the >= comparison gives the same result as before.